The preferences class in flo.sdk.auth still reports API key and API URL problems through the old logging.Logger facade. Much of the SDK is moving to Logger2, with short level-named calls such as error, info, warn and debug. While this class stays on the old logger, its messages about failing to retrieve the key or URL, an invalid URL, and falling back to legacy storage may not go through the same output path as the rest of the SDK. It should log through Logger2 like its neighbours, with the same tags and message text.

FloPreferences currently imports logging.Logger and makes four calls. Logger.logFailure with an exception covers a failed API key lookup. Logger.logError covers a malformed URL in the validity check and the final failure to retrieve the API URL. Logger.logInfo covers the fallback to the "key_url_" legacy key. Other classes are being moved to Logger2 in the same sweep: ConnectivityReceiver drops Logger outright, and ForegroundNotifier and HeartbeatManager rename logError, logInfo and logFailure to error, info and error. So the need here is consistency, not a behaviour fix. I will map logFailure(tag, msg, e) to the three-argument Logger2.error, and logError and logInfo to error and info.

I will keep the "FloPreferencesTemplate" tag and every message string exactly as they are, because someone may filter or grep on them. The control flow stays the same: the sneakyThrow of SdkCheckedException still follows the logs, and the validity check still returns false. Following the sibling files, I will put the Logger2 import in its own group at the top. I still need to check that Logger2 has an error overload that takes a Throwable. HeartbeatManager's call suggests it does. A test should check that a missing key or URL still throws SdkCheckedException, that a bad URL still returns false, and that the logs keep the same tag and text.